The clean tab (CleanMainFragment) has a tool table under its total, but nothing is wired to it. Tapping WeChat clean, cooling, notification clean, network speed-up or deep clean does nothing. The notification row's status text is also never refreshed when the user comes back to the tab. The click listener and refresher that serve the table still point at NewPlusCleanMainFragment, not at the clean tab. Each row should open its tool from the clean tab, and the table should refresh its rows every time the tab resumes, so these shortcuts work where users actually see them.

Right now CleanMainFragment binds its layout, sets up the main table in initHomeMainTable and, in onResume, checks scan state and loads the ad. It never touches home_tool_table. HomeToolListener and ToolTableRefresher are both typed to NewPlusCleanMainFragment, and ToolTableRefresher reads a field called homeToolTableView. HomeToolTableView.dispatchItemClick casts its listener to HomeToolListener and calls onToolItemClick on the listener's owner field. The per-row click classes (WxCleanClickListener, TemperatureItemClickListener, DeepCleanClickListener) all go through that dispatch with a fixed position. The table's routing is already built. It just points at the wrong fragment, and the clean tab doesn't expose what that route expects.

I'll retarget HomeToolListener and ToolTableRefresher to CleanMainFragment instead of copying their routing into new per-row handlers. The table already funnels every tap through dispatchItemClick. On the fragment I'll add onToolItemClick(position) with this mapping: 0 goes to the existing onCleanWxClick, 1 to ToolEntryLauncher.launcher.openCooling, 2 to NotifyCleanGuideActivity, 3 to NetWorkActivity and 4 to FileHomeActivity. I'll also add a homeToolTableView property returning binding.homeToolTable. ToolTableRefresher is Java, so it will call getHomeToolTableView(), and it keeps its null check. I'll register the listener right after initHomeMainTable, and call binding.homeToolTable.refreshItems() in onResume next to checkScanState.

On edge cases, onToolItemClick returns early if the fragment has no activity, because openCooling needs one. Any position outside 0 to 4 falls through the when and does nothing. The binding needs the homeToolTable field, and HomeToolTableView has to be fixed up as well. The dispatch should read the listener's fragment field rather than owner. Its DeviceUtil and StorageInfo imports move to app.junk.scan, and the CardProvider cool-down text becomes a direct field assignment. I still need to check whether NewPlusCleanMainFragment has other users that relied on these listeners.

The test should host the fragment in a FragmentActivity, idle the main looper, and check the notify row's idle state. That means its content text stays the given encoded string, which I keep as is, and its colour is home_content_yellow. Then it should tap btn_temperature_clean, item_notify, btn_network_clean and btn_deep_clean. Each tap should start PhoneCoolingActivity, NotifyCleanGuideActivity, NetWorkActivity and FileHomeActivity in that order.